The second title screen relies on names for the shared back buffer and for font text drawing that no longer match what the other title screens and the main menu use, so the screens are being moved onto one common set. Its two soft keys also misbehave: both jump into the game, when they should leave the application, with the right-hand key first flagging a pending purchase so the store page can act on it. The screen should look exactly as it does now.

Right now onLoad fills GameCanvas2.backgroundImage with a white gradient, 0xFFFFFFFF. paint blits that image and then draws the "TETRIS" title, the optional prompt and the two soft-key labels at y 305 through the fonts' drawText. The sibling screens are moving to a single shared GameCanvas2.backBuffer and to drawString on the HudRenderer fonts, replacing the old names Engine.background, screenBuffer, drawAligned and drawTextAligned. This screen has to follow, or it ends up painting from a different buffer than the rest. I'm not keeping backgroundImage as an alias: that would leave two names for one buffer, which is exactly the drift being cleaned up.

The rename changes nothing else. Coordinates, the anchors (1, 0 and 2), the text indices, the titleY steps and the MODE_SHOW_PROMPT check all stay as they are. The gradient colour stays white. The other screens pass -1, which is the same value.

The behaviour fix is in onKey. Today key 23 calls GameCanvas2.startGame(). Key 24 sets StoreScreen.pendingPurchase and then also starts the game. Both keys should leave via GameCanvas2.exit(), and key 24 keeps setting the flag before it exits, which matches TitleScreen. onKey still returns true for every key.

A test should check three things. Key 24 leaves pendingPurchase true and causes an exit. Key 23 exits without touching the flag. Any other key does nothing and still returns true. A quick paint check against backBuffer would confirm that the layout is unchanged.